The chat data dealer calls helper methods that do not line up with what the chat record helper and the async query handler actually provide. It fetches the record helper through an instance accessor and uses query-handler method names that do not match that class's members. As a result, the dealer probably does not build, and the card-record update, evaluation save, robot send, time-tip insertion and scroll-to-bottom paths cannot run. The dealer should call the real helper and handler APIs without changing what gets stored, shown or scrolled.

Right now the dealer reaches the record helper through ChatRecordHelper.getInstance() in four places. It keeps the result in a local recordHelper and calls buildRecordValues on it, and in the card branch it also calls updateRecordByTime through a second getInstance() call. As I read ChatRecordHelper, it exposes buildRecordValues and updateRecordByTime directly on the type, with no instance accessor. I should confirm that against its declaration before editing. If that holds, every getInstance() call here fails to resolve, and the local recordHelper variables do nothing but hold a value that can't be obtained.

The query-handler calls have a similar problem. The dealer calls asyncQueryHandler.updateRecordByTime(evaluateUri, dbId, null, -2, evaluationValue), sendItem(...), scrollToBottom() and addTimeItem(time, list). The handler's members appear to be updateDataBase, addSendItem, smoothScrollToBottom and addTimeTip, with the same argument shapes. I still need to check each signature. The evaluation call is the one most likely to have drifted. Its name is the same as the record helper's updateRecordByTime, but the argument list is completely different: a Uri, a db id, a null, a status of -2 and an evaluation value. So the handler call was probably confused with the helper one, and updateDataBase is the member that takes that shape.

There are two other ways to fix this. I could add a getInstance() to ChatRecordHelper, or add alias methods to the handler under the names the dealer already uses. Both would spread the mismatch into other classes and leave two names for the same operation. The callers are wrong here, not the callees, so the fix belongs in this file. Calling ChatRecordHelper.buildRecordValues and updateRecordByTime directly also removes the throwaway locals. The UserInfoManager openId lookup stays where it is, because it is still needed.

The arguments and control flow stay exactly as they are. The card branch still checks getMsgTime() != -1L and isFromCtsCard(), still builds values with status -2 and an empty string, and still updates by time under msg type 19. The begin-scene path still stores msg type 10 with status 0 and inserts with token -4. The general path still chooses token -4 for msgType 10 and -1 otherwise, and still skips everything when newItem is null or msgType is 12. Rows with empty JSON are still shown but not stored. One behaviour does change slightly: scrollToBottom becomes smoothScrollToBottom, both in onSendStatus, which still scrolls only when position is the last index of recyclerView.countItems(), and after adding a new item. That probably animates the scroll instead of jumping. I should check that this is the only scroll-to-bottom the handler offers, and that smooth scrolling on the last row's height change doesn't fight with the adapter inserts.

Nothing else should need to change, as long as the handler and helper already declare these members. I'll search the file for any remaining getInstance() call on ChatRecordHelper or any old handler name I haven't spotted yet, so the whole file resolves in one pass.

A test should pin down four things. An evaluation click writes through updateDataBase to the item's own db Uri when one is set, and to the default uri otherwise, with -2 and the evaluation value. A card item with a real time and the card flag updates the record by that time under type 19. Adding an item puts a time tip before it in the list passed to addItems. A non-empty msgType 10 record is inserted with token -4 into ChatRecordContract.CONTENT_URI, while other types use -1. The robot just-send path should call addSendItem with the three trailing true flags.